The Wi-Fi network screen has tests for its own behaviour over what Robolectric's WifiManager reports, but nothing checks that users can actually reach it from the wallet home screen. If the wallet's Wi-Fi tile stops launching the Wi-Fi screen, no test catches it. I want a test that opens the wallet screen, taps the Wi-Fi tile, and confirms the Wi-Fi network screen is started, so the entry point is protected from regressions.

WifiActivityTest currently drives WifiActivity directly: it reads Robolectric's WifiManager state, taps list rows through the tap helper and idles the main looper. None of this covers how a user gets there. The entry point is the wallet screen, myWalletActivity, whose tile with id wifi_llayout (from com.syveto.R) should launch WifiActivity. I add a test to this class rather than building a separate wallet test. It is about this screen being reachable, and it can reuse the Robolectric setup already here. The wallet activity probably talks to backend endpoints on creation, so I wrap the test in Servers.start() and Servers.stop() in a finally block, so the stub servers always shut down even if the assertion fails.

The test builds the wallet with Robolectric.buildActivity(...).setup(), calls performClick on the tile, and then reads the shadow's started-activity queue. Setting up the wallet may start other activities before the click, for example another screen, so I don't assert on the first intent. I keep calling getNextStartedActivity until I find an intent whose component class name equals WifiActivity's, or until the queue is empty. A null component is treated as a non-match, not a crash. The test then only has to pin one thing with assertNotNull: some started intent targets WifiActivity. That needs imports for Intent, assertNotNull, Servers and myWalletActivity.